Several toast calls across the app give their duration as a bare literal 1, and one result code is the raw -1 with a comment explaining it. Readers have to know what these magic numbers mean. The calls should use the named Android constants so intent is clear, while behaviour stays exactly the same.

In ProfilePermissionsFragment, once entitlements are saved, a child profile on a device without feature 5 gets SafeToast.makeText(activity, StringResources.kids_permissions_change_msg, 1). The third argument is a duration, and 1 is the value of Toast.LENGTH_LONG. Nothing is broken. The literal just hides the intent, and it is easy to confuse with LENGTH_SHORT, which is 0. The same pattern shows up in DeepLinkActivity, CommandLineBroadcastReceiver and RateAndReviewProductActivity. That last one also calls setResult(-1) with a comment saying it means RESULT_OK.

I'll swap each literal for Toast.LENGTH_LONG, or Activity.RESULT_OK in the setResult case, and add the imports each file needs. Here that means importing android.widget.Toast. The constants compile to the same values, so nothing should change at runtime. A quick check is worth doing: long-duration toasts still appear, and the rating screen still returns RESULT_OK. Other call sites probably use the same literals, so I'll search for any that remain.